The ad views still inflate their layouts through a view-binding delegate whose package and name give no hint of what it is or where it comes from. Each custom ad view should use a clearly named, recognizable binding helper, so the code is easier to read and maintain.

TopOnAdvertView is a FrameLayout that builds its binding with `by ViewBindingDelegate(LayoutGdtadvertViewSmallBinding::class.java, LayoutInflater.from(context))`, imported from `h9`. That name says nothing about where the helper comes from, and InfoFlowAdvertView uses it the same way. I'll switch both to `ViewGroupViewBinding` from `com.hi.dhl.binding.viewbind`. Its name says it is meant for ViewGroup subclasses, and it takes the same two arguments, the binding class and an inflater. The call sites stay one-for-one, and no hand-written inflate code or lateinit field is needed.

The delegate is still lazy, so the layout should still be inflated on first access. Whether it attaches to `this` the same way as the old delegate still needs a check. Every other use of `h9.ViewBindingDelegate` also needs updating, and the build needs the binding library as a dependency. A test should confirm that `binding.adView` resolves and that the inflated layout sits inside the FrameLayout.